Every helper that touches an activity's views casts `binding` to its concrete binding class first, e.g. `((CartActivityBinding) cartActivity.binding)`. This clutters the code and hides mistakes. Helpers should read the views straight off the activity's `binding` field, with no casts.

Right now CartRemoveTask, once the cart is empty, hides rvCartItems, shows llEmptyCart and sets tvTotalPrice to "¥0.00". Each of those goes through a cast of cartActivity.binding to CartActivityBinding. The cast is only needed because the field is probably declared with a generic or base type rather than the concrete binding. The same pattern repeats in CartLoadTask, PostLoadSuccessConsumer, PostDetailErrorConsumer, ResetPasswordDoneTask, RegisterResultTask and QuantityDecreaseClick. The fix belongs on the activity side: binding should carry its concrete type, so callers don't have to cast everywhere. Adding a typed getter per activity would still leave the untyped field in place, so I won't do that.

Here I drop the casts and the now-unused CartActivityBinding import. The view calls and the empty-cart condition stay exactly as they are. I still need to confirm that each activity now declares binding with its concrete type, or these helpers won't compile. A test should check that removing the last item still hides the list, shows the empty view and displays "¥0.00".